Several Robolectric tests need a signed-in demo user and a few placed orders before they start. Today the sign-in and order-booking helpers live as public statics inside MyOrderDetailActivityTest, and RatingReviewActivityTest reaches into that test class to use them. MenuFlow also has its own sign-in that writes the token in two ways. The setup should live in one shared test helper that any test can call, so test classes stop depending on each other and there is a single way to sign in and book an order.

MenuFlow already has a signIn(context) that logs the demo user in over AuthInterface and stores the user id and the JWT. MyOrderDetailActivityTest keeps a second copy of signIn, built on Gson instead of JSONObject, next to a placeOrder helper. That helper builds a pick-up order (order_type "1") with an "item" array of dish_id/quantity pairs and posts it through CartInterface with a Bearer token. It returns the "orderid" from the response's "data". RatingReviewActivityTest imports MyOrderDetailActivityTest just to call these, which ties one test class to another.

I'll move placeOrder into MenuFlow unchanged in behaviour and keep its varargs shape (dish id, quantity, ...). Existing calls like placeOrder("1", "101", "2", "103", "1") then only need a new prefix. It reads prefs from RuntimeEnvironment.getApplication(), which is the same context the callers pass to signIn. An odd number of varargs would fail on dishQty[i + 1]. That is acceptable for a test helper, since every caller passes pairs. I'll drop the duplicate signIn in MyOrderDetailActivityTest and use MenuFlow's. While I'm in MenuFlow.signIn, I'll remove the extra setValueString for USER_JWT_TOKEN and keep only setJwtToken, so the token is stored one way. I should check that nothing in the app or tests still reads USER_JWT_TOKEN directly. If something does, that read would probably need to go through getJwtToken.

The unused Gson and API imports leave MyOrderDetailActivityTest. Both test classes switch to MenuFlow.signIn(RuntimeEnvironment.getApplication()) and MenuFlow.placeOrder. No new test is needed. The existing ones should pin this down: the order list still sorts current orders before previous ones, with the right lines, totals and steps, and the ratings tests still authenticate and can review a dish from a placed order.